The page and post detail screens have no way to list related posts. The view model that backs those screens fetches tags, page details and post details, but it cannot load a paged list of posts for the current query. We want related posts to load page by page from that query as the user scrolls. The screen should also be told how loading goes, so it can react to it.

Today PageDetailViewModel has one MutableLiveData per request: tags, pagesDetails, postDetails and others. Each fetch runs on viewModelScope and posts a single ResultWrapper. That fits one-shot calls but not an endless list of related posts. So I want a Paging 3 flow: a Pager with a PagingConfig of page size 20 whose factory builds a PostPagingSource. The source gets the consentViewModel for network calls, a mutable queryParams map, and a PageDetailCallbacks so it can tell the screen about loading. I prefer a paging source over yet another LiveData plus manual offset tracking, because Paging handles keys, retries and append state itself.

Edge cases: the factory force-unwraps pageCallbacks. The fragment must call setCallbacks before it collects relatedPosts, or the first load throws. The source probably reads queryParams when it is created, so after changing the params the screen needs to refresh the adapter. The fragment side and PostPagingSource still need to be written or checked. A test should pin that collecting after setCallbacks builds a source with the current queryParams and uses pages of 20.